The shared list-with-refresh layouts have had their view ids renamed: the RecyclerView is now `list`, and the SmartRefreshLayout is now `refreshLayout`. The generated binding classes expose fields under those new names. The hazard-handling list fragment still uses the old fields, `recyclerView` and `smartRefreshLayout`, on its `ListRefreshBinding2`, so it no longer compiles. This is part of a project-wide rename that also touches the inspection screens and the container activity.

The fragment needs to build again. It should behave exactly as before: same list setup, same refresh binding, and the same reaction to data changes.

`YhclListFragment` reaches into its `ListRefreshBinding2` in two places. In `setupRecyclerView` it sets the item animator, layout manager and adapter on `binding.recyclerView`. Inside the list-change callbacks it calls `notifyItemMoved` or `notifyDataSetChanged` on that same view's adapter, choosing by whether `itemCount` is 1. Later it passes `mBinding.smartRefreshLayout` to `SmartRefreshUtils.bindRefresh` and to `ActivityUtils.bindStateView`. Those layouts now give the views the ids `list` and `refreshLayout`, so data binding generates fields with those names and the old references break.

I could add alias ids or keep the old ids in just this layout. That would split the naming from `XcxjListFragment`, `XcxjDetailActivity` and `YhclContainerActivity`, which are moving to `list` and `refreshLayout` in this same sweep. The cleanest fix is to rename the references here and leave the logic alone. `stateView` and `viewModel` keep their names, so those calls stay as they are. The odd range callback, which calls `notifyItemMoved(positionStart, positionStart + itemCount)`, and the `multiState` set to 2 on an empty list are left untouched, because this is a naming change only.

The container activity now builds this fragment through `YhclListFragment.create()` instead of `newInstance()`. I still need to check that the companion object provides that factory, since that part of the file is outside these hunks. I should also search for any remaining `recyclerView` or `smartRefreshLayout` uses against these bindings. The compiler is the main guard here. A quick manual check should confirm that the list renders, pull-to-refresh triggers `refreshEvent`, the retry in the state view calls `loadYhclItems`, and an empty result switches to the empty state.